When the app downloads an update APK, the file is saved to a folder named by a hard-coded "/download/" path. That name can differ from the device's standard public Downloads folder. Update downloads should go to the platform's standard Downloads directory so they land where users and the system expect.

In UpdateDownAppService the update request is queued through the download manager, shown in the downloads UI, and pointed at setDestinationInExternalPublicDir("/download/", apkFileName). The comment there says "download folder under the sdcard", but the literal is a hand-written path with a leading slash and lowercase spelling. It is not the constant the platform defines for its public downloads folder. On devices where that folder is named "Download", the APK probably ends up in a separate, non-standard directory.

The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of the string. That means importing android.os.Environment. Whatever later opens or installs the APK needs a look to confirm it resolves the file through the download manager rather than rebuilding the old "/download/" path. A test should start the update download and check that the queued request's destination is under the public Downloads directory and uses apkFileName.